The application controller exposes the sound-enabled flag two ways: a `sound` property that merely forwards to the existing setter and reads `isGeneralSound`, and the setter itself. The game screens should toggle sound through one consistent entry point, so the redundant property can go.

Right now `ApplicationController` declares `var sound: Boolean` whose getter returns `isGeneralSound` and whose setter calls `setSound(value)`. The setter carries an explicit `@JvmName("soundValue")`, which is unclear in purpose. Presumably the JVM name is there so the property setter does not collide with the existing `setSound` method. Both game activities (the regular one and the socket one) write `applicationController.sound = false` when a question's timer starts. They write `= true` on the negative alert press, and on the positive press only for the exit-game alert, before `finish()`. So the property adds nothing beyond `setSound`.

I'll drop the property and have both activities call `setSound(false)` and `setSound(true)` directly. Behaviour stays the same because the property already forwarded to that method. Before deleting it, I still need to search the project for any other reader or writer of `sound`, and probably any Java caller of `soundValue`. A test should check that starting a question turns sound off and that both the positive exit-game press and the negative press turn it back on.